This activity no longer compiles against the current lifecycle/Kotlin setup. Its LiveData observers for the device config call and for sending commands declare a non-null type argument, but their onChanged takes a nullable value. It should build again and behave as before.

In this activity, deviceConfig and sendCommand are each observed with an anonymous Observer<Any> whose onChanged takes Any?. That probably worked while Observer's callback was seen as a platform type. Now the parameter type has to match T exactly, so onChanged(value: Any?) no longer overrides anything. I could make the parameter non-null Any instead. I'd rather widen the type argument to Any?, because the bodies already compare value == true and that handles null: a null result is not true, so it goes down the same non-success path as false. I need to confirm each else path handles a null value without breaking. Observe takes Observer<in T>, so an Observer<Any?> still fits the view model's LiveData either way.

The same mismatch shows up in the other device activities (KTSleepManagerActivity, KTHistoryActivity, XfjDeviceActivity), and I'll fix those the same way so the module builds. The first test is that the project compiles. Then I'd pin down that a null result still runs hideLoading in sendCommandToDevice and does not send the device command after deviceConfig.